The menu grid adapter still reads the current skin theme through the app's old standalone skin manager. The menu bottom sheet that hosts it now takes its skin from QMUI's default skin manager. Menu item icons should resolve against that same QMUI skin, so that plain and toggle items match the sheet and follow theme changes together with it.

Today both view holders in MenuAdapter, the plain item and the checkable toggle item, get a manager with SkinManager.from(itemView.getContext()) on every bind. They pass its getCurrentTheme() into e.E(context, itemData.icon, …) to pick the compound-drawable icon. The bottom sheet itself is moving to QMUISkinManager.defaultInstance(context) through setSkinManager. If the adapter keeps the old manager, the icons could be resolved against a different theme than the sheet's chrome, and this adapter would be the last place still tied to the old skin package.

The fix is small. I replace the import, and in both holders I obtain the manager with QMUISkinManager.defaultInstance(this.itemView.getContext()). The call to getCurrentTheme() and the resolve-on-every-bind behaviour stay as they are. The nearby comment already says a theme change shows up on the next bind, and that still holds. I assume e.E accepts whatever getCurrentTheme() returns on the QMUI manager, a Resources.Theme, but the signature of e.E still needs a look. A test should switch the QMUI default skin, rebind both a normal and a toggle item, and check that the icon matches the active theme.